The layout box API is being tidied so that one set of accessors covers a box's text content, its break kind, its next sibling in a line and its split continuation. The old accessor names are going away, so the inline line-layout code no longer matches the box API. It needs to use the current accessors while keeping its behaviour exactly as it is. Line breaking, forced-break handling, collecting page floats from split inlines and moving sidenotes to the page must all work as they do today. Layouts that depend on these paths must not change.

Today the inline layout reads box state through several accessors. `getElement` and `hasElement` get at the wrapped `InlineTextBox`. `isForcedBreak` decides whether a fragment that does not fit still ends a full line. `getNextInLine` walks the boxes of a `LineBox`, and `getContinuation` follows the parts of a split inline. `collectLineFloats`, `positionFloat`, the continuation loop that calls `maybeMoveFloat`, and `moveFloatToContainer` all rely on these, and so does the break path after `tryBreakLine` returns true. The box API now offers `asTextBox`, `getBreakOptions` with a `LayoutBox.BreakKind`, `getNextBox` and `getSubFragment` for the same things. I want this class to use those.

I'm mapping each call one for one rather than adding local helpers that copy the old names. A helper layer would keep two vocabularies alive. The point is one API. `hasElement()` becomes a null check on `asTextBox()`. I'm assuming that `asTextBox` returns null exactly when the box has no text element, but that still needs a look at its implementation. `isForcedBreak()` becomes a comparison of `getBreakOptions()` with `BreakKind.FORCED`. I should confirm that no other break kind was also counted as forced before, because otherwise the "line is full" decision would quietly change. The same goes for the loops: `getNextBox` and `getSubFragment` must keep the same order and end with the same null as the old methods.

Some edge cases need care. After `tryBreakLine`, the code calls `block.isComplete()` straight away. The old `getElement` probably assumed an element existed. If `asTextBox` can return null for a break candidate, this becomes a null dereference, so I have to check that the candidate is always a text box there. In `positionFloat` and `maybeMoveFloat`, calling `asTextBox()` twice is fine only if it is a cheap, side-effect-free accessor. `moveFloatToContainer` passes `asTextBox()` to `moveToPage` without a check. That is safe only because `maybeMoveFloat` has already checked for null.

Other callers have to move as well. The column balancing state still calls `getContainerBox` on its context and must switch to `getHost`. Every other use of the old names needs a search-and-update so the project compiles. Tests should pin down these cases: a forced break inside an overflowing fragment still ends the line; page-float anchors in later parts of a split inline are still collected; sidenotes inside continuations are still moved to the page box; and nothing is moved when there is no page box.